The filter-popup adapters and click listeners use parameter names like paramIndustryFilterPopup, paramContext, paramInt and paramArrayList, which say nothing about what each argument is for. Give them descriptive names so the constructors read clearly and are easier to maintain, with behaviour left unchanged.

The IndustryAdapter constructor takes the owning IndustryFilterPopup, a Context, an int layout resource and the list of DataListBean items. It passes the last three to SimpleListAdapter and keeps the popup in a field. Its parameters are named only by type, so a reader has to trace the super call to learn that paramInt is a layout resource. I'm renaming them to popup, context, resource and items, and assigning with this.popup = popup, which makes the field shadowing explicit.

This is a pure rename. The signature types, the order of the super call and the field assignment all stay as they are, so no callers need to change. I'm applying the same naming to the sibling adapters (Profession, Month, CompanyType, ContactType) and to the click listeners, where onClick's parameter becomes v, so the package stays consistent. No behaviour changes, so no new test is needed. Existing filter-popup tests, if any, should keep passing, and a compile is the main check.